The measurement card inserts vertical gaps between its rows and selectors through a sizing helper reached under an unclear name, `Modifier2`. Other screens are moving their sizing calls to one shared, clearly named holder. This card should do the same, so that all sizing code is found in one place and reads the same everywhere. The gaps must look exactly as they do now: 8 between the action row and the selectors in the first card kind, and 12 between the two selectors in the other kind.

Right now `MeasurementCardContent` builds each gap with `Spacer.render`, passing `Modifier2.height` with the `colorScheme3` modifier and a height. Three calls do this: two use 8.0f in the first branch (one after `composeScope.end(true)` closes the action row, one between the two `ColumnHelper.valueSelector` calls), and one uses 12.0f between the subject selectors in the other branch. The spacing is correct. What's wrong is where the helper is reached. The other screens are moving their size calls (`c`, `a`, `b`) from `sa2` to `SizeKt`, and `height` belongs with those calls.

The fix is to route these three calls through `SizeKt.height` and keep the same arguments. I'm keeping `Spacer.render` rather than switching to `SpacerAndAnimatableHelpers.c`, which other files use. Changing which spacer primitive renders the gap could change layout, and this work should only change how the helper is reached. The `end(true)` placement has to stay exactly where it is, because the comment relies on the spacer sitting below the row, not inside it. I should check that `SizeKt` really exposes `height` with this signature. Any other uses of `Modifier2` or `sa2` in the project probably need the same change, and I still need to check for them before either one can go.

Behaviour should not change at all. A layout or screenshot check of both card kinds should show the 8 and 12 gaps unchanged, with the first spacer sitting below the action row.